The camera manager has several robustness problems that show up over time. Every new manager instance spins up another camera thread, so threads pile up across activity restarts. Native frame buffers from each preview frame are never freed, so memory keeps growing while the camera runs. If writing the captured picture fails, the error is only logged and the share screen still opens with no usable picture. Once the camera is reported unavailable, it stays that way even after a new surface is created. The camera should recover cleanly and use resources steadily.

Right now the instance initializer runs `new CameraThread()` every time a ManagerCamera is built, and each thread overwrites the static cameraHandler. Older threads keep running with nobody posting to them. Since cameraHandler is static, one thread is enough. I'll start it only while cameraHandler is still null. I don't want to replace the handler and quit the old looper, because work may already be queued on it. One edge case: the thread sets the handler asynchronously, so two instances created back to back could both see null. I should probably check how CameraThread publishes the handler.

In the preview callback, `frame.t()` makes a new Mat and `frame` is never released. The transposed `mat` isn't released either once drawing and the optional savePicture are done. Both are native allocations, so each frame leaks memory. I'll release `frame` right after transposing and `mat` at the end of that block. I need to check that nothing kept from `mat` (the bitmap copy, savePicture) still needs it afterward.

savePicture catches the IOException from `write` inside and only closes the stream on success. Any failure, including FileNotFoundException, just prints and falls through to opening the share screen. I'll close the stream in a finally block and catch IOException on the outer level. On failure I'll show a toast and return, so the share screen does not open without a picture. The FileNotFoundException import goes away. The share activity has the same write pattern and should get the same treatment.

Finally, cameraUnavailable is never cleared, so one failed open disables the camera for good. I'll reset it at the start of the surfaceCreated runnable, so each new surface tries again. A test should make the first surface fail, with a camera that has no preview sizes, and wait for cameraUnavailable to be set. Then it resets, opens with a working camera, and checks that it is previewing.